Anything that needs a bitmap generated for the widget, or the pin-related scope holder, cannot be resolved from the dependency injection module today. Both classes are left out of the module entirely: their imports and bindings are commented out. Any screen or worker that asks for them fails at runtime. Both should be resolvable again in the same way as the neighbouring use cases.

Right now runModuleDefinition registers CopyPhotoUseCase, PhotoCopyDeps, StreamCopier, ContextHolder and the other plain factories, but GenerateBitmap and PinScopeHolder only appear as commented-out placeholders. The notes say they are left out "while excluded". Any get<GenerateBitmap>() or get<PinScopeHolder>() therefore has no definition to resolve. The classes are probably compiling again now, so the exclusion no longer has a reason, and I want to restore both the imports and the factory bindings. GenerateBitmap takes two constructor dependencies and PinScopeHolder takes three, per the placeholder text. I keep them as factory, not single, to match the existing placeholders and the surrounding use-case style.

MyWidgetUpdater, PinShortcutUseCase and the pin-state and pin-params entries stay commented out for now. I still need to check that PinScopeHolder's three dependencies, and GenerateBitmap's two, are all bound somewhere in this module or another loaded one, or the factory just moves the failure to resolution time. A Koin module check test, such as verify or a checkModules-style run, should show that both types resolve with this module loaded.